The business response converter is written against cryptically named types and methods (i_2, a, k_2, Yb.c_2) rather than the real Retrofit converter interface, Gson helper and EventBus. So it is hard to read, and it may not plug into a standard Retrofit setup. It should implement Retrofit's converter contract directly and keep its current behaviour: the business-code check and publishing upgrade info.

Today BusinessResponseBodyConverter implements an interface named i_2 with a single method a(ResponseBody). It reads the body once into a string, checks the business code, and for the upgrade case parses an UpdateBean through k_2.a. It then hands that bean to Yb.c_2.b().h(...). What those names stand for is unclear from the names alone. Going by their shapes, they are probably Retrofit's Converter with convert, a Gson fromJson helper, and an EventBus default-instance post. I plan to switch to the real ones: implement retrofit2.Converter<ResponseBody, T>, rename the method to convert, parse with GsonUtils.fromJson, and publish with EventBus.getDefault().post. Keeping the thin aliases instead would leave the class unreadable. It would also tie it to types that no standard Retrofit builder recognises.

The behaviour has to stay identical. The body is still read only once. The upgrade publish stays best-effort inside its try/catch, and the SYS00000 check still throws afterwards. This can't happen in isolation: the Csm converter, the request body converter and GsonConverterFactory must move to Converter and Converter.Factory together, with requestBodyConverter and responseBodyConverter overriding the real signatures. I should also check whether upgrade subscribers actually listen on the default EventBus. A test should feed an upgrade-code body and assert that an UpdateBean is posted and the call still throws BaseException. It should also show that a success body parses through adapter.